When the device loses its network connection partway through a video, the player does not react in a useful way today. It should pause playback and show the usual "无法连接到服务器" tip in the player area so the learner knows why it stopped. When a connection comes back, including a mobile-data connection and not only Wi-Fi, playback should resume and the tip should go away. This matters because learners often watch on phones that switch networks, and a video that silently stalls or never resumes makes them think the course is broken.

The video screen in VideoActivity plays through a player view, R.id.player_view, whose first child is a TextView that can show the player's status text, including the "无法连接到服务器" tip. As far as I can tell, nothing listens for connectivity changes while a video plays. So a dropped network leaves the playback in an unclear state, and a later reconnection does not bring it back. That gap, with mobile returns in particular, is what I need to close. Whether any existing code already handles Wi-Fi still needs a look.

I plan to have the activity watch the ConnectivityManager.CONNECTIVITY_ACTION broadcast. On each broadcast it reads the active network. If there is none, it pauses and puts the connection tip into the player's text. If any connected network comes back, of any type including TYPE_MOBILE, it clears the tip and resumes. I prefer the broadcast over a NetworkCallback because Robolectric drives it simply with setActiveNetworkInfo plus sendBroadcast. I also want the registration to follow the activity lifecycle so the receiver does not leak after finish. Edge cases need care. The first sticky broadcast on registration must not interrupt a playing video when a network is present. Repeated "still connected" broadcasts should not restart the video or reset its position. The other playback paths that finish and report progress must keep working.

The test pins the behaviour end to end. It signs in a new student, plays the first video, and lets the main looper idle for 5 seconds. It then sets the active network to null, sends the broadcast and idles again, and expects the player text to start with the tip. Next it sets a connected mobile NetworkInfo, sends the broadcast and idles, and expects the text to no longer start with the tip. The player's child view may need adjusting in test builds so it really is a TextView that the test can read.